The OAID certificate request in OAIDTask still uses the old ZljHttpRequest builder calls (setHostKey, setUrl, setParams, execute). The rest of the codebase is moving to the unified builder API, and this call site should follow so every request is written the same way.

Today OAIDTask builds a ParamsMap carrying "certVersion". It calls ZljHttpRequest.getBuilder() with the "ralsavex" host key and the "zz/v2/zzlogic/getoaidcert" path, then runs execute with an HttpCallback<OAIDCertInfoBean> whose onSuccess hands the bean to handleCertInfo. Other call sites are being moved to one vocabulary: urlName for the host key, url for the path, params, tag and lifecycle, and request instead of execute or enqueue. Those sites used many different names for the same ideas (setHost, setServer, setModule, setPath, and others). This call should use the same names as the rest.

This is only a rename. The host key, path, params and callback type stay exactly as they are. I keep getBuilder() because nearby code uses it too. I add no lifecycle binding and no tag, because the current call has neither, and adding one would change behaviour. One thing I can't confirm from this file is whether execute and request dispatch on the same thread. If they differ, handleCertInfo could end up running on a different thread than before, so I still need to check how request behaves. A test should confirm that the request still goes to the ralsavex host on the getoaidcert path with certVersion set, and that a successful response still reaches handleCertInfo.